When Google sign-in fails on the login/register screen, the app gives no feedback. The retry indicator stays visible even though no request follows, so the screen looks stuck. A failed sign-in should hide the retry state and tell the user what went wrong.

In handleSignInResult I set rootViewModel.retryVisible to true before calling completedTask.getResult(ApiException::class.java). When sign-in did not succeed, getResult throws ApiException. The catch block is empty, so retryVisible stays true and signInWithSocialMedia is never called. Nothing downstream will clear that flag, and the user sees a retry state with nothing behind it and no message. The fix belongs in the catch branch. I reset retryVisible to false there and show a short Toast. I prefer that to moving the set(true) after getResult, because the flag should still be raised before the request goes out on the success path. Resetting it on failure also keeps the order of the existing flow unchanged.

For the message I use e.localizedMessage. It can be null, so I fall back to e.statusCode as a string. A cancelled sign-in probably also arrives as an ApiException, so it gets a Toast too. I need to check whether that is acceptable. The Toast needs the android.widget.Toast import and requireContext(), which could throw if the fragment is detached when the result arrives. The code comments should now say that the flag is cleared and the failure is reported. A test should feed in a failed task and assert that retryVisible ends up false and that signInWithSocialMedia is not called.